The settings screen no longer builds. The base fragment it extends has been reworked, along with the other screens that use it (exit, language). The layout's view ids have been renamed. The navigation direction to the language picker has a new name. The open-link, send-mail and share helpers now live with the other utilities. Settings still uses the old hooks, ids and helpers, so the app cannot compile.

The screen should behave exactly as before: language label, premium entry, language picker, rate, share, contact, policy links and back.

Settings today overrides a set of base-fragment hooks: a layout-id getter, an onResumeView override, an image-scaling override called by the base, and an onViewReady hook. It logs through logEvent and navigates through navigateToAction and navigateTo. It goes back with navigateBack. Its views are reached through ids like languageText and imgSettingPremium, and it imports openUrl, sendEmail and shareText from a helpers package. The base fragment now exposes a layout resource id property and splits setup into setupViews, setupData, setupObservers and setupListeners, plus onBindingReady. The exit and language screens are moving to the same shape, so settings has to follow.

I'll keep this as a port, not a redesign. The layout id becomes the property. onViewReady becomes onBindingReady, still a no-op. setupData and setupObservers are empty, because this screen has no data or observers. The rounding routine no longer appears to be a base hook. Language does the same move: it calls its private resizeViews from setupViews. So applyImageRounding becomes private, is called at the top of setupViews, and uses resizeView in place of applyScale. onResumeView has nothing to override any more. I'll keep it as a plain no-op, not drop it, in case something still calls it; that needs a check. The rest are straight renames: sendLog, navigateFromDestination, navigateWithDirections with SettingFragmentDirections.toLanguage(true), onBackFragment, and IapCache.getVipDevice for the premium branch. The language screen now reads its flag as fromSetting, and passing true still shows the back button there.

The view ids are the riskiest part. The new names are positional (iconOne through iconEight, labelEight), so each old image has to be matched to the right new one. Back is iconOne at 64. The rest are iconTwo through iconEight at 80, not in numeric order: premium is iconFour, privacy iconFive, terms iconEight, rate iconSix, share iconSeven, more-apps iconThree. The language label moves to labelEight. A wrong pairing would still compile but would size the wrong icon, so I'll check each one against the layout.

The helper imports switch to the utils package. Those helpers send mail and share through the system chooser, and open links with a plain view intent. The click guard and the network checks around the premium card stay as they are. The premium card still logs first, then either shows VipDialog for premium users or navigates to the VIP screen.

A test should start from home and open settings through the setting button. It should check that the language label matches the stored code, and that the language card lands on the language screen with back visible. It should check that the premium card opens the VIP screen for a non-premium user with network access. It should check that share and contact start a chooser wrapping a send intent with the expected text or subject, and that the back area returns to the previous destination.